On the multi-choice picker screen for a competition application (for example, choosing groups), the list shows stale checks once it is long enough to scroll. If I tick the first row and scroll down, rows further down show a check mark and the tick icon even though I never picked them. Each row should show only its own checked state, however far the list has been scrolled. Otherwise users cannot trust what they are selecting.

The adapter in CompetitionApplicationSecActivity reuses convertView through a holder. Today getView only sets the row's text. The CheckedTextView's checked state and the visibility of the iv_checked icon are left as they were, and most likely they are only changed when an item is clicked. So when the view of a ticked row scrolls off and is handed back for a later position, it still carries the check and the visible icon. The cure is to set both from the list's own state on every bind. I'll ask lvCompetition_App.isItemChecked(position), then call setChecked and set iv_checked to VISIBLE or GONE from that. I don't want to keep a separate selection array in the adapter, because the ListView already tracks checked positions for the multi-choice result. A second copy could drift out of step.

The test builds the activity with 40 entries and CONTROLS_ID 3, which is the multi-select path the existing test uses. It clicks row 0, then scrolls one row height at a time, 30 times, so the first row's view is surely recycled. It then asserts that every visible child has an unchecked ctv_value and a GONE iv_checked. Unselected rows are the edge case that matters here. Resetting to GONE, not just setting VISIBLE when checked, is what makes the fix work.